The storage-permission click handler in AppContext calls the Android support library and framework directly. It checks the read-storage permission, asks whether to show a rationale, writes log lines for each branch, and builds the "感谢了解" toast by hand. Other handlers in the app now do the same work through shared project helpers. This handler is an outlier that has to be kept in step separately. It should follow the same shared path for permission checks, rationale queries, status messages and short toasts. User-visible behaviour must not change: the same dialogs, the same texts and a short toast.

Today `onClick` grants nothing itself. It calls `ContextCompat.checkSelfPermission` on `READ_EXTERNAL_STORAGE`, and a result of 0 counts as already granted. Otherwise it reads `MainActivity.REQUEST_CODE`. When the `eq` guard holds, it asks `ActivityCompat.shouldShowRequestPermissionRationale` and opens one of two `HitokotoCallback` dialogs. Each outcome writes a `Log.d` line tagged "AppContext". Case 0 shows `Toast.makeText(this.host, "感谢了解", LENGTH_SHORT)`. Nothing is broken here. The need is consistency: `StoragePermissionClickListener`, `ReportFailureTask` and `ContentFetchTask` are moving to shared helpers, and this class would be the last one still calling the framework directly.

I am choosing among several near-identical helpers. For the check I use `PermissionHelper.checkPermission` rather than `compat.PermissionCompat`. `PermissionHelper` also owns `request`, which uses `MainActivity.REQUEST_CODE`, so checking and requesting live in one place with the click listener. For the toast, `ui.ToastUtil.showToast` would switch to the application context and hide the `Toast`. `StoryLoader.makeText` keeps `this.host` as the context, keeps `LENGTH_SHORT`, and returns the `Toast`, so the existing `.show()` call stays. For the rationale query I call the static method on the `androidx.appcompat.widget` helper with the oddly encoded name. It wraps the same `shouldShowRequestPermissionRationale` call with the permission fixed to `READ_EXTERNAL_STORAGE`, which is the only permission this code asks about anyway.

The status lines go to `NoticeHelper.showRationale` with the same three texts: "已经有权限", "已申请,未时授权" and "第一次申请权限". I still need to check what `showRationale` actually does. If it shows something to the user instead of logging, the "already granted" branch would start surfacing a message it used to keep silent. The `eq` guard around the rationale query stays as it is, so the below-M behaviour is unchanged. `ActivityUtils` does the same job through `PermissionCompat` and `LogHelper`, and probably deserves a look later.

A test should pin down three things. A check result of 0 takes the granted branch and opens no dialog. A true rationale opens the "refused before" dialog, and a false one opens the first-time dialog. Case 0 shows "感谢了解" on the host context as a short toast.